Every place that opens the app detail screen wraps the list item in a cast to Serializable before putting it into the Bundle, and each keeps its own java.io.Serializable import. These casts and imports look redundant and add noise. Remove them so the launch code reads plainly, with the same behaviour.

In the hot list activity, the item click handler builds an Intent for LorvaRiaAppDetailActivity and calls putSerializable("data", (Serializable) list_data.get(position)). A comment says this assumes each AppListItemData can be cast to Serializable. If the element type already implements Serializable, the cast does nothing and only hides that fact. I should check the declaration of AppListItemData, and the type of list_data, before relying on this. Once the cast is gone, the compiler checks that the type is Serializable instead of the code deferring a possible ClassCastException to runtime. That is better than keeping the cast and its comment.

The same pattern exists in the base game list, common software, search result, find list, collect page and collect sub-page, and update screens. Those need the same cleanup. The update screen passes rowDataList.get(position).getData(), so its return type must be Serializable as well. Each file then drops its unused Serializable import. In the collect sub-page, the explicit long cast around Long.valueOf(data.getPubdate()) is redundant too. The test is simple: the code compiles, and tapping a row in each list still opens the detail screen with the same item.